When the alternate transfer scheme is named in preferences but its configuration cannot be read (for example, a non-numeric import timeout), the manager logs the error but still treats that alternate scheme as active. Clients are then offered, or steered to, a scheme that was never set up. When the alternate configuration fails to load, only HTTP should be listed and chosen. First-time creation of the shared manager should also hold up when several threads ask for it at once.

Initialization stores the HTTP entry first, then reads the ALT_SCHEME preferences inside a try block. Any exception there is caught and logged with "will use the default transfer scheme". But alternateTransferSchemeName is probably assigned before the later parsing that can throw, such as the timeout, and the catch block leaves it as it is. So getTransferSchemes and getTransferSchemeInfo can still report the half-built alternate. The simplest fix that makes the log message true is to clear alternateTransferSchemeName to null in that catch. The HTTP entry is stored before the try, so HTTP keeps working. I'll also update the comment to say the name is cleared. getInstance does a lazy null check with no locking, so two threads could each build an instance. Making it synchronized is cheap because after the first call the method only runs the check and returns.

Separately, the code that creates the server implementation passes the configured class name straight to Class.forName. If TRANSER_SCHEME_SERVER_IMPLEMENATION is missing, that probably ends in a NullPointerException rather than the TransferSchemeException callers expect. An explicit null check that throws a TransferSchemeException naming the scheme handles that. A test should load preferences where MFT is named but the import timeout is not a number. It should assert that getTransferSchemes returns only HTTP, and that getTransferSchemeInfo for a transfer picks HTTP with the usual user, domain and empty trailing fields.